After the media upload on the moment publish screen, tapping publish is supposed to open the AI optimisation page for the new moment, and today it does not. That page needs a String moment id, but the publish callback passes it nothing meaningful. Publishing should reach the optimisation page carrying the request the publish page built.

Right now variant 5 of ModeCallback calls onSuccess with kotlin.Unit. The next step is navigation kind 23, which opens the AI optimising page and takes a String moment id, so Unit is the wrong value. Nothing exists on the server yet, so no real id is available. The publish and optimisation pages also have separate view models, which means the optimising page has no way to find the request that DynamicMediaUploader placed in DynamicPublishViewModel.request.

My plan is to make that request flow shared through a PendingMoments hand-off. The callback calls PendingMoments.register(), which files the latest request under a fresh UUID, and then passes that id on. The optimising page looks the request up with find(id). I prefer this to having the page reach into the publish view model, because the two view models are scoped separately. When no request has been built, register returns null, and I skip onSuccess entirely so the page never opens with nothing to work on. A test should check two things: the id passed on finds the request, and with no request onSuccess is not called.